The department, country and district click listeners keep their data in raw, untyped ArrayLists. This needs @SuppressWarnings annotations and an explicit cast on every item lookup. Each list should declare its element type so the compiler checks it and the casts and suppressions can go away.

Right now DepartmentItemClickListener holds `departments` as a raw ArrayList, and both the field and the constructor carry @SuppressWarnings("rawtypes"). In onItemClick it takes `position` minus `listView.getHeaderViewsCount()` as the index, calls get, and casts the result to Department. The code compiles, but nothing stops someone from passing a list of the wrong element type. That mistake would only show up as a ClassCastException when a row is clicked. The fix is to declare the field and the constructor parameter as ArrayList<Department>. Then the cast and both suppressions are no longer needed. Runtime behaviour, including the header offset, stays exactly the same.

CountryItemClickListener and DistrictItemClickListener have the same raw-list pattern with Address, so I am typing those lists as ArrayList<Address> at the same time. The callers that build these lists still need a look. They must pass correctly typed lists, otherwise the call sites will produce unchecked warnings or fail to compile. Checking the raw casts at runtime would miss that; typing the lists catches it at compile time. The compiler enforces the type, so a test only needs to confirm that clicking a row still returns the item at the header-adjusted index.